Building the route graph hangs when a metro line's station list ends in an unnamed bend point. Lines with unnamed entries only in the middle work fine. A line ending in a bend should still produce a usable graph, so routes along it can be found.

The RouteFinder constructor walks each line's stations and removes every entry with an empty baseName. It does this by shifting the later stations one slot left and decrementing i so the shifted entry is checked too. The array keeps its length. When the unnamed entry sits in the last slot, the inner shift loop has nothing to move. The slot stays empty, i comes back to the same index, and the outer loop spins forever. A bend in the middle avoids this only because the last slot then holds a named station, which gets duplicated.

I'll track an end index that drops by one for each removal and bound the scan by it. After the scan I'll fill the slots past end with the last named station, stations[end - 1]. That matches what a middle bend already leaves in the tail. I keep the array length rather than allocating a shorter one, since other code probably reads line.stations with its current size. The fill assumes at least one named station per line, which still needs a look. The test builds a line of two named stations followed by an unnamed one, with a timeout to catch the hang, and checks a totalTime of 2 and a stationCount of 1.